The network success listeners implement an interface with unclear names (`n_2.b<String>` with a callback method `a`) instead of Volley's own `Response.Listener<String>`. They should use the standard Volley listener so they build against the real library and read clearly. Response handling should stay exactly the same.

Right now `PaymentResponseListener` imports `h.b.a.n_2` and implements `n_2.b<String>`. Its single `a(String response)` method checks `callback.showLoader`, hides the activity's progress and then, as its doc says, passes the raw body and request code to the activity's callback. The names `n_2.b` and `a` are unclear and hide what the class is for. The request queue probably expects Volley's `Response.Listener`, so I am switching the import to `com.android.volley.Response` and renaming the method to `onResponse`. I am not wrapping the old type in an adapter, because that keeps the opaque names in place.

The body of the method does not change. The loader is hidden only when `showLoader` is true, and the hand-off is the same.

The same rename applies to every sibling listener, including Profile, Map, Login, Ride, Status, Sales and Deduction. `ResponseHandler` also calls `onResponse` where it used to call `onServerResponse`, so I still need to check that method name on the activity-side listener.

A test should check two things. The loader is hidden only when `showLoader` is set. The callback receives the unchanged body together with its request code.